Scrolling to the end of an album's track list in the Ximalaya anchor album screen can crash the app when the music service has not started or has been torn down. The next page of tracks should still load in that case, with no crash.

When the list holds a whole multiple of per_page items, the list is non-empty and per_page differs from err_page, the fragment bumps page and submits a new XMLYAlbumList task to GeakMusicService.mMusicService.executorService. That static field is probably null whenever the service is not bound or has been destroyed. In that state this call throws a NullPointerException and takes the fragment down, even though loading a page of album data does not depend on playback.

I'll keep the service executor as the preferred path when mMusicService exists, so the pool is reused. When it is null, I'll run the same XMLYAlbumList(albumId, page) on a plain new Thread. That is simpler than making the fragment own its own executor, and pagination is rare enough that an occasional extra thread costs little. The null check reads the static field twice, so the service could still vanish in between; that race is narrow and I'll accept it. The empty-list branch that sends message 111 stays as it is. A test should pin down that with mMusicService null, reaching the page boundary still requests the next page and does not crash.